Three branches of the DispatchFunction2 lambda dispatcher refer to helper names that are unclear or wrong: Placeable.ScrollScope.placeAt, Size2.packed, Background.ImageBackground and DurationUnit4.setCardStyle. They should use the real Compose placement and size APIs and the app's actual background and theme-preference types, so the layout, size and card-style paths work.

DispatchFunction2 switches on a case index and casts the incoming argument. Case 1 places the captured Placeable at 0,0 through a static Placeable.ScrollScope.placeAt, although the lambda is handed a placement scope. Case 2 reads a packed long off a Size2 and splits it into the target int array, high 32 bits into [0] and low 32 into [1]. Another case builds an image card background from an id and saves it through DurationUnit4.setCardStyle. These names are unclear and probably do not match the types actually passed in or the classes the project defines, so the branches can't resolve or will fail the cast.

I'll cast the argument to Placeable.PlacementScope and call placeRelative with zero offsets and zero z-index. I'll read IntSize.getPackedValue() and keep the existing bit split. I'll switch to Background.Image and ThemePrefs.setCardStyle. Callers elsewhere that used the old names still need a look. A test should check that an IntSize gives width in [0] and height in [1], and that choosing an image id saves a non-flagged image card style.